The fade sequence and several other classes declare their observable state holders with an opaque type, `cbc`. Readers cannot tell these are Compose mutable state. I want those fields, parameters and casts to name Compose's state type so the code reads clearly and type-checks against the real API.

Today FadeInSequence stores `routeStore` and `resultStore` as `cbc` and takes them as `cbc` constructor arguments. It then writes the route and result through them around the alpha snap and fade. The same unclear type shows up in FadeOutHide, RouteStopRow, ActivityActionDispatcher, ClickActionRunner, ComposeBranchContent and VoiceSearchAction. Those use it as fields, parameters or cast targets, usually to read or set a boolean or call `d(...)` on it. From that usage, these objects behave like Compose's MutableState. The cleanest fix is to import `androidx.compose.runtime.MutableState` and use it wherever `cbc` appeared. Wrapping or aliasing the type would only hide it further.

This is a type rename only. The fade labels and the fade logic stay untouched. I still need to check every constructor call site and each helper such as `AlarmStatus.setBooleanState`, `readBooleanState` and `getStateValue`. Their parameter types must accept MutableState. Any further files that still refer to `cbc` need the same change. A compile pass plus an existing fade or toggle test should show that behaviour is unchanged.